Several catch blocks contain a bare `e.getMessage()` call whose result is thrown away. It does nothing, misleads readers into thinking the error is handled, and triggers static-analysis warnings. These no-op statements should go, and behavior should stay exactly the same.

In this file class, several try blocks catch Exception and then call e.getMessage() without using the return value. These are the stream-opening path that builds a FileInputStream, the size lookup via file.length(), createNewFile, another operation that sets success to true, and the copy path around FileUtil.writeStreamAndClose. getMessage has no side effects, so the call is dead code. Other classes carry the same pattern too, including the scroll view, calendar, label, HTTP transfer and web view, so I'm cleaning them all together.

I'm deleting the call and leaving the catch block empty. I'm not adding logging or rethrowing, because either would change runtime behavior, and callers here rely on the default values (null stream, size, success false) when something fails. Where a catch also calls printStackTrace, as in the web view's IOException handler, that call stays. No test should see any difference. At most, the existing failure paths should still return the same defaults.